The cities adapter uses misleading names. Its bind step calls each city "area", and its lookup method takes a parameter named "id" that is really a list position, which forces a warning comment. The names should say what they mean, so callers don't mistake a position for a city id.

In CitiesAdapter, onBindViewHolder reads mCities.get(position) into a local named area and sets its name on textViewLocation. getCity(int id) returns mCities.get(id), and its comment has to say the argument is a list position, not a city id. The names, not the behaviour, are the problem. Renaming the local to city and the parameter to position makes the code say what it does. The comment can shrink to the one fact that still matters: a position out of range throws IndexOutOfBoundsException. I'm keeping that exception as it is. A bounds check or null return would change the contract for callers.

Behaviour stays the same, and the parameter rename leaves getCity's signature identical for callers. The same kind of cleanup is going on in the fragment (recyclerViewAreas and getAreas), the interactor's auth_key, and the weight presenter's id argument, so I'll keep these names consistent. A test should probably pin that getCity(position) returns the city at that index and that an out-of-range position still throws.